In SaveMenuController, the pending-action code 6 is named as if it meant "select a save". In practice it is the action started when a score is submitted through onSaveChosen, and that method even passes a bare literal 6 instead of the named constant. The misleading name and the magic number make the flow hard to follow and invite mistakes when someone edits the resume or leaderboard logic. The action should be named for what it does, and every use should refer to it by that name. Behaviour must not change.

Right now the constant with value 6 is called L_SELECT_SAVE. onSaveChosen stores the new score and calls beginAction(6) with the raw number. Several places branch on that action. resumeAction deliberately leaves the current screen in place for it. The screen-code handler resumes when this action is pending and the code is SCREEN_NEW_SAVE or SCREEN_SCORES. The leaderboard result handling calls checkScoreRank(true) for it, and for other actions it calls showMessage. All of this is score submission, not choosing a save slot. The name misleads, and the literal in onSaveChosen hides the link between where the action starts and where it is checked.

My plan is to rename the constant to L_SEND_SCORE and keep the value 6. I'll replace the literal in onSaveChosen with the constant. I'll also update the comment in resumeAction so it says sending a score keeps the current screen. A separate enum would be a bigger change than this needs, since the other actions are plain int constants and the value goes through host.insertKey. A rename keeps every comparison the same. The constant is private, so nothing outside this class should break. I'll still search for other uses of 6 as an action code in this file.

The screen codes such as SCREEN_SELECT_SAVE keep their names. They describe screens, not the action. A test should check that submitting a score still keeps the current screen on resume, still resumes on SCREEN_NEW_SAVE and SCREEN_SCORES, and still leads to checkScoreRank(true) once the leaderboard returns a result.